The payment intent factory has several overlapping ways to build the same single, return and season payment screens, and callers use them inconsistently. It should offer one entry point per journey kind so every screen passes the same arguments, including a new list argument.

In the passenger details presenter, the non-cooking path builds the payment intent with getReturnIntent when an inbound journey and inbound alternative ids both exist, and with getSingleIntent otherwise. The return call ends with isHoldTicket and then null. Elsewhere, callers reach for createReturnJourneyIntent, createReturnPaymentIntent, createSingleJourneyIntent, createIntent, createPaymentIntent and getSeasonIntent. These are near-duplicates with slightly different parameter lists, so each new argument has to be threaded through every variant.

I'm merging them into one return-journey method, one selected-journey method and one season-ticket method. Each journey method takes a nullable argument placed after the alternative ids, and each method takes a trailing list. Callers with nothing to pass give null and emptyList(). That keeps today's behaviour instead of inventing defaults inside the factory. In this presenter the return call's final null becomes emptyList(), and the cooking-information return call also gains a null and an emptyList(). I still need to confirm that the factory signatures match these argument positions. Tests should check that the single and return branches build intents with the same extras as before, and that an empty list adds nothing unexpected.